The slide transitions in AssetTreeLambda, branches 13 through 16, cast their receiver to u.j, a type whose meaning is unclear. The sibling lambdas are being moved onto Compose's own animation scope types. These branches should take the same real Compose scope, so every transition lambda agrees on one receiver type and the code reads clearly. The slide directions and the 700 ms timing must not change.

Branches 13 to 16 cast p1 to u.j and call slideIntoContainer or slideOutOfContainer on it. Each call passes a SlideDirection (End, Start, Start, End) and v.e_2.s(700, 0, null, 6). BannerFactory, SwitchFunction1 and TransitionSpecs are switching from u.j to androidx.compose.animation.AnimatedContentTransitionScope<*>. If this file keeps casting to u.j, its slide lambdas would use a different receiver type from those fade lambdas. That could fail at runtime with a cast error, or stop compiling if u.j goes away. So I change each cast to AnimatedContentTransitionScope<*> and leave the direction and spec arguments exactly as they are.

I use the star projection, matching the other files, because p1 comes in as Any? and the content type isn't known here. I write the fully qualified name inline because the sibling files do the same in their casts. The question I still need to check is whether slideIntoContainer and slideOutOfContainer resolve on the star-projected scope with these arguments. Branches 17 and 18 don't touch u.j and stay as they are. Any other casts to u.j in the project probably need the same change. A test should invoke fields 13 to 16 with a real AnimatedContentTransitionScope and check that they return without a ClassCastException.